In the book request screen, the category spinner and the code around it use names that don't say what they hold. Examples are contrList, contrList_str, contr, contrId, a timeout value called some_value, and temporary CategoryMaster objects named stt and stt1. Anyone reading or changing the fragment has to work out that these are book categories and a connection timeout. I want the names made clear so the code reads as what it is. The screen must behave exactly as it does now, and the request the server receives must not change.

The fragment keeps a list of CategoryMaster objects and a matching list of strings for a spinner, plus the chosen category's id. The item-selected listener copies the chosen entry's NcategoryId into that id. The submit handler rejects a negative id with a "Select Book Category" toast. The task that loads categories clears both lists and adds a placeholder with id -1 at position 0. It then appends one entry per JSON object and sets an ArrayAdapter on the spinner. The upload task puts the id into the JSON it posts. Every one of these pieces uses the "contr" prefix, which tells the reader nothing about categories. Both network tasks also store their 10000 timeout in a local called some_value.

The fix is a pure rename. contrList becomes categoryList, contrList_str becomes categoryList_str, contr becomes categorySpinner, and contrId becomes categoryId. The placeholder object becomes placeholder, the per-item object becomes category, and some_value becomes timeoutMillis. The value is passed to both setConnectionTimeout and setSoTimeout, and both take milliseconds, so the unit belongs in the name. I could pull the timeout into a shared constant or merge the two nearly identical HTTP blocks. That would change structure, not just names, and I want this step easy to review as behavior-neutral.

The one trap is the JSON key. The upload task currently sends json.put("contrId", contrId). Renaming the field must not rename the key, because the server script probably reads "contrId" by that exact name. So the key string stays "contrId" and only the value expression becomes categoryId. The same applies to the other keys and to the "ncategoryId" and "cCategory" names read from the category response. Those are part of the wire format, not local names.

The edge cases I must keep are the placeholder and the negative check. The placeholder still gets id -1, so a user who never picks a category still fails the categoryId < 0 check. Its CategoryMaster label still says "-Select Category-", and the spinner still shows "-Select Search Category-". That mismatch is odd, but changing text is out of scope here. The two lists must stay aligned index for index, because the listener looks up categoryList by the spinner position. Adding to both lists in the same places keeps that true. nuserId is declared with the category id, and it keeps its name.

The update-post fragment has the same contr* naming on its own spinner, id and validation. It should get the same renames so the two screens read alike. Its base64 image field, ba1, becomes encodedImage, and the image name-value pair should use it. It needs the same care: the "image" parameter name stays, and only the Java identifier changes. I also need to search the project for any other reference to these fields. They are private, so the search is probably limited to each file, but I'll confirm the build compiles cleanly.

A test should show that nothing observable moved. The upload request body should still contain a "contrId" key holding the selected category's id. Choosing the placeholder should still give the "Select Book Category" toast and send no request. The spinner should still list the placeholder first, then the categories in server order. Both HTTP clients should still use a 10000 millisecond connection and socket timeout.